Activities whose theme allows swipe-back (canSwipeBack()) still cannot be closed by dragging from the left edge. Nothing sets up the gesture when such an activity starts. Each of these activities should get the edge-swipe-to-close behaviour once it is created. Subclasses should be able to reach that gesture, for example to turn it off on particular screens.

Today BaseActivity sets the content view in onCreate and registers backCallback with the OnBackPressedDispatcher, and that is all. The canSwipeBack() hook exists on ThemeHost, but nothing acts on it, so no swipe-back gesture is ever built. I'll override onPostCreate, call super, and when canSwipeBack() is true build a SwipeBackHelper for the activity. The helper wraps a SwipeBackDelegate that holds the content. I'll keep the helper in a public swipeBackHelper field so subclasses can reach it.

I use onPostCreate instead of the end of onCreate because subclasses usually finish their own setContentView and view setup after super.onCreate. By onPostCreate the content exists, so the delegate can take it over. When canSwipeBack() is false the field stays null, and any caller has to check for that. What SwipeBackDelegate does with the content probably still needs a look. A test should confirm that the field is non-null only when canSwipeBack() allows it, and that a left-edge drag past a third of the width closes the activity.